The confirm dialog binding, like the other view binding classes, uses unclear short names such as d_2, E, C, O, J, z and L for its binding component type, overrides and rebind call. Nobody can tell what they do, and they do not line up with the usual data binding contract. These classes should expose the standard data binding names and signatures, so they are readable and match what the framework and the rest of the app expect.

Today ConfirmDialogBinding takes a d_2 in its constructor and overrides E, C, O, J and z. E sets dirtyFlags to 1 under the lock and then calls L. C reports whether the flag is nonzero. O accepts anything and returns true. J returns false. z clears the flag. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with L as requestRebind and d_2 as DataBindingComponent. I'm giving them those names instead of just adding comments, because the unclear names are the real problem. The same pattern repeats in FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding and MediaItemBinding, so all of them get the same treatment. ConfirmDialogBindingBase and the shared parent also need a look, since the @Override annotations only compile if those parents declare the same signatures.

Two signatures change shape, not just name. setVariable gains a leading int variableId. onFieldChange moves the Object ahead of fieldId. Neither body reads its arguments, so the behaviour stays the same here, but any caller that passes arguments by position has to be checked and reordered. Some comments in the other classes still mention L() and z() and should probably be updated. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns true for any id and value, including null, and that onFieldChange always returns false.